When a connected message arrives, the connection loop is started through an opaque helper call with unexplained null and numeric arguments. The loop should be a plain coroutine child of the manager's scope, so a disconnect reliably cancels it and the connection state stays correct.

Today, when the action handles a ConnectedMessage and the manager is neither CLOSING nor CLOSED, it stores connectedInfo in `_info`. It then starts `ConnectionLoop(connectionManager, null, 0)` through `Launcher.launchDefault` with two nulls and a trailing 3. What those arguments mean is unclear, so it is hard to tell whether the loop becomes a child of `connectionManager.scope`. That matters because `disconnect()` relies on `cancelChildren()` on that scope to end the loop. The direct route is `connectionManager.scope.launch(block = ConnectionLoop(connectionManager))`, which makes the parent-child link explicit. For that to work, ConnectionLoop needs a single-argument constructor and must be usable as a `suspend (CoroutineScope) -> Unit` block. The file also needs the `launch` import.

Edge cases: with the manager already CLOSING, nothing is launched and `_info` stays null. The loop itself backs out if the state became CLOSING or CLOSED or `_info` was cleared before it ran. Tests should check that ConnectedMessage leads to CONNECTED. After a disconnect, the scope's job should have no children left. In the CLOSING case `_info` should remain null.